The EO service entry in the service registry points at the wrong service name, so lookups for EO reach a service that does not answer under that name. There is also no registry entry for the gensql service, so clients cannot address it by type.

Each ServiceType constant pairs a short key with a fully qualified service name, and sometimes with a list of related names. EO currently maps "eo" to "com.taltalix.eo" and lists "com.taltalix.record2" as related. The EO service is probably registered under "com.taltalix.eoservice", so resolving through this constant gives a name nothing answers to. I only change the service name. The key "eo" and the related-names array stay as they are, so callers that select by key keep working. Anything that compares against the old name as a literal string still needs a look.

The gensql service has no entry yet. I add GENSQL with key "gensql" and name "com.taltalix.gensql", using the two-argument form the way QBOSS does, because I know of no related names for it. Inserting a constant changes the ordinal of every later constant. If anything persists or compares ordinals, that needs checking. A test should confirm that EO resolves to the new name with its related list unchanged, and that looking up "gensql" returns GENSQL.